The data class holding a page's read-along recording and status is spelled "ReadAlone" instead of "ReadAlong". Everything around it says read-along: the feature, the endpoints, the `readAlongFields` property that holds it. The fragment parameter is also named `reading_alone_audio`, though it carries the whole fields object. The naming should read consistently as read-along, so the type is easy to find and is not mistaken for a separate "read alone" concept. Behaviour and the API payload must stay exactly as they are.

Right now `PageReadAloneFields` carries `readAlongAudio` and `readAlongStatus`. It appears as `PageExtras.readAlongFields`, in `SubmitListeningSuccess.fields`, in `NetworkController.submitReadAlongPage`, and in `EpubViewModel.requestSubmitForReadAlong`, where the parameter is `pageReadAloneFields`. In `EpubReadAlongFragment`, `submitForListening(entityId, reading_alone_audio)` returns early unless both arguments are non-null, then passes the object on. The name `reading_alone_audio` misdescribes it twice: it is the fields object, not the audio, and it is snake_case, unlike the camelCase around it. I'll rename the class to `PageReadAlongFields`, the view-model parameter to `pageReadAlongFields`, and the fragment parameter to `readAlongFields`. I'll also update every import and the named argument at the call site in the fragment. Adding a typealias to keep the old name would only keep the confusion alive, so I'll do a straight rename.

The rename must not change anything on the wire. The submit body is built explicitly with the keys `entity_id`, `page_index` and `read_along_audio`, and those stay as they are. Deserialisation of `MetadataSuccessResponse` and `SubmitListeningSuccess` is probably by property name, and the property names are unchanged. I should still check for any serialisation rule or proguard keep rule that references the old class name. The null check in `submitForListening` stays the same. Since this is a pure rename, compiling is the main check. A test could confirm that a submit still sends `read_along_audio` with the uploaded file and that the parsed response still fills `fields`.